The single-choice lists in the alert sound picker and the login checklist have no shared row to draw their choices. Each choice should be one row the user can tap anywhere to select, showing a radio mark for the current pick. Modifier and enabled should be optional, with enabled defaulting to true.

VaultUtils already holds thin bridges into Compose, such as the LinearProgressIndicator call that takes a changed mask and a defaults int. The callers in app.alerts3.MainScreenContent and app.ui2.LoginChecklistContent, plus the restart lambda app.ui.DialogContentLambda kind 0, probably expect a CheckableRow entry point taking changed, defaults, modifier, text, composer, onClick, selected and enabled. Nothing in VaultUtils provides it yet. I will add it in the same bridge style. It reads default bit 8 for the modifier, falling back to Modifier.Companion also when the modifier is null, and otherwise passes it through g1.o_2.real as the progress indicator does. It reads default bit 16 for enabled, which then forces true. After that it hands off to a new Kotlin CheckableRowContent.

The drawing belongs in Kotlin, not in reflective calls like r0.Calls. There the Row can use selectable with Role.RadioButton, so the whole row is the touch target, and the RadioButton gets a null onClick to avoid a second handler. The call-site change in MainScreenContent to sound.SoundChoiceFactory.bundled is unrelated. Tests should pin down three things: a set bit 16 gives an enabled row even when the caller passes false, a set bit 8 ignores the passed modifier, and tapping anywhere on the row fires onClick once.